Several dialogs wire buttons to listener classes with numbered, generic names like RefreshActionListener8. The names say nothing about the handler's purpose, and they make the code hard to read and hard to search. Each listener should have a name that says which dialog and which control it serves.

In AlertDetailsPanel, the reset-count button's listener is RefreshActionListener8. It is wrapped in an ErrorHandlingActionListener, so exceptions from the reset handler go through the dialog's error handling. It holds the panel and the owning AlertDialog. The name suggests a refresh, but the handler actually resets the occurrence count, and the numeric suffix only tells it apart from its siblings. I'll rename the class to AlertDetailsPanelResetCountListener and update the constructor call. The constructor signature stays (AlertDetailsPanel, AlertDialog). The wrapping, the canEdit enabling and the MODE_CREATE visibility rule stay exactly as they are.

The same pattern appears in OraJobDialog, StorageOptionsDialog, ERDiagramDialog, DialogHost and RestoreDatabaseDialog, so I'll rename those listeners in the same pass. Every remaining reference still needs checking so nothing points at an old name. This is a rename, except that sourceType in RestoreDatabaseDialog now starts at SOURCE_DATABASE instead of 0. A test should confirm that the project compiles and that clicking reset count still reaches the same handler, with any exception routed through the dialog.